The alerts package still relies on the project's in-house helper classes (WorkerUtils.setOf, Checks.checkParam, Lists.listOf and related) for building collections and checking parameters. These should be replaced by the standard Kotlin runtime equivalents, so the package does not depend on bespoke utilities and every class follows one convention.

MonitoredPackages builds packageNames, a fixed set of five package names, with WorkerUtils.setOf. isMonitored guards its argument with Checks.checkParam before an exact contains lookup. Other classes in app.alerts2, including HotelOsConfig, PrinterConfig, AppSettings and NotificationKeywords, use Checks for parameter guards, equality and expression checks, and use Lists for list literals. I am moving all of them to SetsKt.setOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are the Kotlin stdlib forms these helpers mirror. Switching the calls one for one keeps the behavior the same and leaves the class shapes alone.

The matching stays case-sensitive and whole-name only, and a null pkg still throws. One thing to confirm is that the new set behaves like the old one for membership. The classes not shown here probably still import preconditions.Checks and need the same sweep. A test should check that all five names match, that a prefix or a different case does not, and that a null argument throws.